Saving a screenshot from the full-screen game screenshot viewer does not build. The download code calls the request builder and response body through names that no longer match the project's HTTP client classes. The screenshot activities should compile again, and a tapped screenshot should download and save to storage as it did before.

In `downloadImage`, once both storage permissions are granted, the code builds a GET request through `HttpRequest.RequestBuilder2` for the URL at the current `picList` position. On response it decodes the stream from `response.getBody()` into a Bitmap and hands it to `saveBitmap`. The other screenshot activities are moving to `HttpRequest.Builder` and reading `response.body().byteStream()`. `RequestBuilder2` and `getBody()` are out of step with that, so this call site has to match them. The right fix is to use the same builder and accessor the sibling screens use, not to keep a parallel alias alive.

Nothing else in the method changes: the permission check, the `onFailure` stub and the `saveBitmap` call stay as they are. `ManagerScreenShotsActivity` has the same `RequestBuilder2` call, which also needs `Builder`. Its `Subscribe` import should point at `org.greenrobot.eventbus`. A test should check that a successful response decodes to a Bitmap and reaches `saveBitmap`.